The update-screen test in HomeNoticeJobsTest has to clear FileProvider's cached roots itself and point UpdateAppActivity's folder and apk path at the current app's cache by reflection. That is because these statics keep the folders of whichever test's app used them first. Any other test that opens the update screen would hit the same stale paths. The reset should happen for every test, so no single test needs to know about it.

Right now the test clears FileProvider's "sCache" map. It also sets UpdateAppActivity's static "updateDir" to the current app's cache dir plus "/update", and "apkPath" to that folder plus "/showself.apk", before it opens the screen. Both classes read these values once and keep them. The host keeps its classes across tests, but each test gets a new app with its own folders. So a later test would resolve files under an earlier app's cache, and FileProvider's root would not match. This is cross-test leakage of static state, which is exactly what LocalServer.resetAppStatics already handles for the tap guards, the room lock and the shared client.

So I'll move those three resets into resetAppStatics and build the folder from RuntimeEnvironment.getApplication(). The test then keeps only the local "folder" string for its later assertions, and a comment notes where the value now comes from. Then the FileProvider and Map imports in the test are no longer needed. The comment ties the reset to the server's start, so I need to check that resetAppStatics really runs when the server starts, not only in close(). The test should still check that the install intent points at a file under this app's update folder.